The main screen's tests only check that the four tabs have the right titles and icons and that the tab colors follow swipes. Nothing checks that tapping each tab actually brings its page up, even though switching from Favorite to Recent or from Recent to More tears down pages that hold a list. Nothing checks that, when AdMob is the selected ad network, the consent form opens as a dialog owned by the main activity. Both behaviors need test coverage so regressions are caught.

Today the tab test starts MainActivity, checks that the titles "Recent", "Favorite", "More" and "Privacy Policy" each have an icon, moves the ViewPager to item 2, and then looks at the selected text color and, after a restart, at the tab styler's TabLayout. It never taps a tab, so no test confirms that a tapped tab's fragment comes up. I want to tap the tabs in the order 1, 0, 2, 3, idle the main looper after each tap, and assert that activity.getFragments().get(i) is resumed. That order is deliberate. Going from Favorite to Recent and from Recent to More destroys pages that hold a list, and that is where state could break. Idling the looper lets the pager finish its transaction before the check. I also rename the test so its name says it covers both the pages and the swipes, and at the end I stop and destroy the controller so the activity does not outlive the test.

For ads, the second test sets AdConfig.selectMainAds to "ADMOB", starts the activity, and checks that ShadowDialog.getLatestDialog() reports the activity as its owner. That confirms the consent form is attached to this activity and not shown against some other context. This needs the ShadowDialog import.

Static config persists between tests, so tearDown must reset selectMainAds to an empty string along with statusApp. Otherwise the AdMob path leaks into the other tests. I am assuming that an empty selectMainAds keeps the other tests off the consent path, which is probably how they already run.